When a reader collects an article from the article web view and picks a folder in the collect popup, the article is saved, but not into that folder. Every entry in the popup, whether one of the fixed rows or a row in the folder list, behaves the same as a plain collect with no folder. The choice is silently ignored, so users who sort their saved articles into folders cannot trust the picker. Choosing a folder should store the article in that folder. Collecting with no folder, such as a direct collect or right after making a new folder, should keep working as it does now.

Right now `updateCollect()` in `Article_Web_Activity` takes no arguments. It builds a request map with `userId`, `authorId`, `articleId`, a `timestamp` and the MD5 `signature`, then calls `WENZHANG_DO_COLLECT`. Each folder handler in the popup (the four fixed rows that read `wenZhangCollect.getDataList().get(0..3)`, and `tv_collect_show` in the list adapter) already looks up a `DataListBean`, but then calls the same no-argument `updateCollect()`. The bean's category is never used. So the server cannot tell which folder was chosen, and that is the whole bug.

I plan to give `updateCollect` a `String cateId` parameter and put `cateId` into the map only when it is non-null. It has to go in before the `signature` entry is computed, because `MD5Util.sortString` signs the map's contents and the server will probably check `cateId` as part of that signature. The picker handlers pass `bean.getCateId()` or `dataListBean.getCateId()`. The two calls that have no folder context, the main collect button and the success path after creating a new folder, pass `null`. They then send the same request as before. I considered writing a separate `updateCollectToCate` method, but it would copy the map building, signing and response handling, and the two copies could drift apart. One method with an optional key is smaller. I also thought about always sending `cateId`, even as an empty string, but leaving the key out keeps the no-folder request exactly as it is today.

A few edge cases are worth a look. The fixed-row handlers index into `getDataList()` directly, and I am not changing that. If a bean returns a null `cateId`, the call falls back to a folderless collect and does not send "null". The new-folder path still collects without the new folder's id. That is existing behaviour, and the response there may not expose an id anyway, so I'm leaving it alone.

The test should pin down the full user flow on a rich article. Tap the collect button while logged out, go through login, and with a user-created folder "精华夹" existing, wait for the folder popup to show that title. Then click `ll_collect_two` and check that the stored `collectArticle` link row has exactly that folder's `cateId`. That proves the id reaches the server and that it is the folder the user picked.